The edit-note dialog only stores a note id and looks the note up in the app store when the dialog needs it. If the store does not hold that note at that moment, for example after the dialog is recreated or when the note is no longer listed, opening or restoring the dialog fails. The dialog should always have the note it was opened for, and Save and Delete should still work on that same note.

Right now EditNoteFragment puts only `note.id` into its arguments under ARG_NOTE_ID. Its lazy `note` property then calls StoreSelectors.findNoteById against `appStore().state`. So the fragment depends on the store holding that note whenever the property is first read. The property is typed as a non-null Note, so a missing note probably ends in a crash instead of a graceful fallback. The same risk applies when the system rebuilds the fragment from its saved arguments and the store is not in the state the fragment expects.

I'd rather have the fragment carry the note itself. Note is already a JSON-serialisable model, so I'll write it into the arguments bundle with `Note.noteAdapter(MoshiProvider.moshi).toJson(note)` in newInstance and read it back in the lazy property with `fromJson`. The key becomes ARG_NOTE, since it no longer holds just an id. I considered making Note Parcelable, but that would touch the model class, and the JSON adapter already exists. I still need to confirm that MoshiProvider and the `noteAdapter` extension are reachable from here. The StoreSelectors import goes away, and the class comment should stop saying the note comes "of the store".

The round-trip has to keep every field intact: the id, so that Save and Delete still target the right note, the nullable fields, and the coordinates. A test should open the dialog for a note that is not in the store and check that it shows that note's title. It should also check that Save dispatches an update and Delete a removal, both carrying the original id.